Several data-layer and cart classes, including the theme table query code, call collection and Optional helpers through one-letter methods such as `Lists.a()`, `Maps.c()`, `Optional.b()`, `Optional.e()` and `.c()`. The same file even mixes `isPresent()` with `.c()`. Nobody can tell from the call site whether something creates a list, unwraps a value or tests for presence. That slows review and invites misuse. These call sites should use the standard, self-describing Guava-style names for the same operations, with no change in what any query or cart email produces.

In the theme query, `shadesOrTags`, `words` and `id` are Optionals, but the code mixes two naming styles. Presence is tested with `isPresent()`, while the value is read with `.c()`. `getTranslations()` returns `Lists.a()`, which is probably a fresh empty list. The tag-group loop calls `shadesOrTags.c()` three times: for its size, for each group, and again for the `havingCount` threshold. The word search passes `words.c()` into three LIKE conditions. Each of these unwraps happens only after a presence check, or inside the branch that such a check guards. The logic is fine. The cost is that a reader has to work out what `c`, `a`, `b` and `e` mean in each context.

Because the trouble is naming only, I plan a straight one-for-one rename and no restructuring. `Lists.a()` becomes `Lists.newArrayList()`. `Maps.c()` becomes `Maps.newHashMap()`, and `Maps.a(n)` becomes `Maps.newHashMapWithExpectedSize(n)`. `Optional.b(x)` becomes `Optional.of(x)`, `Optional.e()` becomes `Optional.absent()`, a no-argument `.b()` on an instance becomes `isPresent()`, and `.c()` becomes `get()`. I could also tidy the repeated `shadesOrTags.get()` calls into a local variable or reshape the loop. That would mix behaviour-adjacent edits into a rename and make the change harder to verify, so I am leaving the structure alone.

The main risk is mapping a letter to the wrong method, because the same letter means different things on different receivers. Static `Optional.b(x)` is `of`, instance `optParent.b()` is `isPresent`, and static `Maps.c()` is a hash-map factory. I need to check each call site against its receiver and argument count rather than replace letters mechanically. The `get()` calls stay guarded exactly as the `.c()` calls were, so an absent value still never gets unwrapped. The same rename applies in the recap view, the cart helper and the tag store. `Lists.a(taggable)` in the tag store takes an argument and is probably a different overload. I will check what it does before touching it.

No behaviour should change, so tests should pin down current output. A theme query with several shade groups should still return only themes matching every group. A word search should still match on shade name, shade reference or theme name. Empty tag lists and empty search strings should still skip filtering. The `id` filter and `dressing_id` restriction should still narrow results. The cart email should still include the contact block only for a non-empty message.